The second product-number fragment, used for entering a number for one preselected product, no longer builds alongside its sibling fragments. It imports packages that do not resolve, reads a root-layout field the binding does not expose, and points at a click listener class that the project does not provide under that name. It should compile again and behave like the other number-entry fragments. It must get the same activity-scoped ProductViewModel, and the number button and the field's end icon must keep working.

Today onCreateView takes rootView from binding.rootLayout and gets the view model through new IncludedLayouts(requireActivity()). It imports IncludedLayouts and ProductViewModel from bare layouts and viewmodel packages. It then assigns the model to bindingImpl.mViewModel on the TransaksiInputBinding cast. The sibling fragments (NomorOperatorFragment, NomorPpobFragment, NomorProdukFragment) are moving to androidx.lifecycle.ViewModelProvider and already use app.viewmodel.ProductViewModel, and NomorProdukFragment already uses binding.getRoot(). This fragment was left on the old names, so it breaks the build. It would also risk a different ProductViewModel instance from the one its siblings share through the activity.

I'll align it with the siblings. The view model comes from new ViewModelProvider(requireActivity()), so all fragments share one activity-scoped ProductViewModel. The root comes from getRoot(), so I don't depend on a field name. Unlike the siblings, which now write mViewModel, TransaksiInputBinding's model field is probably named viewModel, so I assign to that. I still need to check that class, along with whichever field the synchronized block's dirty flag uses, so the rebind actually sees the new model. Calling a setter would be cleaner, but TransaksiInputBinding may not expose one the way TujuanInputBinding2 now does. I'll keep the direct-assignment-plus-rebind pattern the siblings use. For the number button and the end icon I'll switch to CariProdukClickListener, keeping action indices 0 and 1. I need to confirm its constructor takes this fragment and an int.

The ordering constraint stays as it is. contactPicker is created before the end-icon listener is attached, and setupNomorList runs last. A test should inflate the fragment in a host activity and check that its viewModel is the same instance ViewModelProvider returns for that activity. It should also check that rootView equals the binding's root. Finally, tapping the button and the end icon should reach the listener with indices 0 and 1, and the end-icon path should not hit a null contactPicker.